Merging a principal's actions into the shared per-principal map can modify or fail on the caller's own set. One example is the unmodifiable Action.ALL_ACTIONS, which throws on a second merge. Callers' sets should never be changed, while repeated entries for one principal should still combine into a single set.

Right now setActionsByPrincipal puts the caller's set straight into the ConcurrentHashMap with putIfAbsent. When the same principal shows up again, computeIfPresent calls addAll on whatever set is already stored. So the first caller's instance becomes the accumulator. If that instance is Action.ALL_ACTIONS, which is an unmodifiable view of an EnumSet, the second merge throws UnsupportedOperationException. If it is an ordinary mutable set that the caller still holds or reuses, it quietly picks up actions that belong to other entries. The javadoc even describes the caller's own instance being stored.

The smallest fix is to store a copy on first insert, `new HashSet<>(actions)`, and keep merging into that copy. I could copy inside computeIfPresent instead, but the shared first instance would still be exposed. Making every caller pass a fresh set would depend on discipline rather than enforcing it. An EnumSet copy would also work, but HashSet is simple and handles an empty input without trouble. It probably still needs a look whether readers of the map assume a particular set type. Tests should check two things. Merging ALL_ACTIONS and then {READ} for one principal should not throw. Merging {READ} and then {WRITE} should give {READ, WRITE} while the caller's original {READ} set stays unchanged.